Several start tests run in the same JVM, and ExoPlayer players left over from earlier starts keep playing. They follow the shared book and save their own positions through the newly installed WorkManager, which interferes with later tests. Each test should begin without earlier players still writing positions, as a fresh process would.

During setup, ProgressStartTest builds a WorkManager configuration with a clock offset from SystemClock.uptimeMillis() and installs it with WorkManagerImpl.setDelegate. StartRun releases only the sessions of earlier starts. Their players keep running on their "ExoPlayer:Playback" HandlerThreads, so a previous test's player can still track the shared book and queue position saves through the WorkManager just installed. That makes the progress this test checks unreliable. In a real app each start would be a new process and those threads would simply be gone.

Releasing the old players properly would mean keeping a reference to each of them, and StartRun does not expose one. Instead, right after the delegate is set, I look through Thread.getAllStackTraces() for HandlerThreads with that exact name and call quit() on each. Matching on both type and name leaves the test's own threads untouched. The current test's player is probably created after setup, so it is not affected. A test should show that only positions saved by the current player appear.